Some names in the dialog composables are misleading, and that makes the code harder to read. In the wait/loading dialog, the flag passed to AnyPopDialog is called "showLoading", yet it is really the active-close state. The spinner's stroke variable is misspelled "strokeBick". The names should say what the values mean and match the naming used by the other dialogs. Behaviour must not change.

In WaitLoadingDialog the remembered Boolean is named showLoading and passed as the second positional argument to AnyPopDialog. The login dialog passes the same slot by name as isActiveClose. So showLoading does not control whether loading is shown, since visible does that. It tells the popup to close itself, and the name says the opposite. I rename it to isActiveClose so it matches the parameter and reads the same in every dialog. The login dialog is getting the same treatment: its dialogShowState becomes isActiveClose, and its preview ShowLoadingDialog, which actually previews the login compose, becomes ShowAccountLoginDialog. In WaitDialogCompose, strokeBick is an unclear name for the line width, so I rename it strokeWidth. I use it as the strokeWidth named argument of drawLine and in the calculation of end.

This is a rename only. The remembered defaults, the inset and angle math, the twelve-spoke loop and the dismiss handling all stay the same. Passing strokeWidth = strokeWidth is legal Kotlin: the named parameter and the local variable resolve correctly and do not shadow each other. I still need to check for other references to the old names in this file and in any preview. A test has little to pin down beyond the code compiling. At most, a screenshot or preview check can confirm the spinner renders the same.